This lambda class carries a couple of readability warts. The surface holder's pixel format is set with bare -1 and -3 plus an explanatory comment, rather than the named platform constants. The case-6 branch also casts its captured rail state through a one-off private helper that exists for no other reason. Both make the code harder to read and check, and behavior should stay exactly the same.

Right now, when the surface holder is configured, the code calls `holder.setFormat(if (f$1) -1 else -3)`. A comment maps -1 to `PixelFormat.OPAQUE` and -3 to `PixelFormat.TRANSLUCENT`. I'd rather the code say that itself, so I'll import `android.graphics.PixelFormat` and pass the named constants. The comment then becomes redundant and can go. The values those constants carry are the ones the comment states, so the format passed for each branch of `f$1` is unchanged. The `setSizeFromLayout` branch and `setSecure(false)` stay as they are.

Case 6 calls `f0AsRailState()`, a private function that only does `f$0 as RecentMediaRailState`. It has no other callers I'm aware of, though I'll search to be sure before deleting it. I'll inline the cast at the use site, next to the neighbouring `f$2` cast, which is already written inline. This matches how the related composable lambda drops its redundant `gapComposer` alias in favour of casting once. A cast failure still throws a ClassCastException as before. There is nothing new to test, but any existing coverage of the surface setup and the media rail should keep passing unchanged.